The group header click handler in GroupClickListener reads the first product of a group through explicit DynaData808B casts, even though the grouped data can already supply market sign and product kind directly. The redundant casts and their import clutter the code and tie the listener to that concrete class. Remove them without changing behaviour.

When a group header is clicked, the listener takes the first element of owner.groupedData.get(position) and passes its market sign and product kind to stockData.findGroupIndex. Right now it casts that element to DynaData808B twice just to call getMarketSign and getProKind. Since no other file changes, the element type of groupedData probably already exposes those getters, so the casts add nothing. I drop both casts and the DynaData808B import, which is now unused. Before finalising I still need to confirm that the compile-time type really has getMarketSign and getProKind. Otherwise this will not build.

Behaviour stays the same. In particular, an empty group still throws on get(0), as the existing comment says, and I am not touching that here. The sort-state and expand logic that follows does not change either. A test only needs to check that clicking a non-empty group header still resolves the same header index as before.